When the host pauses the game (for example, for an incoming call) and then resumes it, the game starts over. The images reload, the state resets, the intro screen comes back and the score is lost. Resuming should return the player to the game exactly as it was. Also, when the MIDlet is destroyed, the game loop should stop rather than keep running in the background.

Right now `startApp` does all the one-time setup every time it is called. It loads the images, calls `dtcphn()` and `initpara()`, creates a fresh local `Timer` that schedules a new `FieldMover` every 80 ms, and sets the display to `intro`. MIDP hosts call `startApp` again on resume, so a resume wipes `score` and the rest of the state. It also stacks a second timer on top of the first, making the game step twice as often. The `timer` field gets its own `new Timer()` at construction, which the local variable shadows. That timer is never used or cancelled, and `destroyApp` does nothing.

I'll make the field the single timer. It stays null until setup runs, `startApp` assigns it instead of declaring a local, and `startApp` returns right away when it is already set. Putting the guard on the timer means the check marks finished setup without adding a flag. `destroyApp` cancels the timer if it exists. Moving the setup into the constructor is another option, but hosts expect resource loading in `startApp`. The test should pin down the resume path: set a score while paused, drive `pauseApp` and then `startApp` through the host bridge, wait briefly, and check that the current displayable is still `obj` and the score is still 30.